The same helpers go by different names in different screens. Random numbers and image loading sit on a class whose name says nothing about either job, and the battle screen and the other screens call it with different method names. Key-state queries, font drawing and some actor fields are also named differently from screen to screen. That makes the scenes hard to read side by side and easy to get wrong when moving code between them. I want the battle screen to use the same shared names as the rest of the project, with no change at all in how the battle plays or looks.

The battle screen leans on several shared helpers. Encoder.random draws the bubble state, the puff offsets, the enemy shot spread and the respawn interval. Encoder.loadImages loads the coin image from "/dec.fpi". The key queries come as isUpPressed, isFirePressed and fireHoldFrames, plus the raw keyDown and keyHoldFrames arrays for the soft key at index 2. Text goes through font.drawString and font.stringWidth, and the player's shot stores its per-step movement in Walker.dx and Walker.dy. None of this is broken. The trouble is that the other scenes use other names for the same things: LevelScene checks isLeft and isFire, BattleScreen2 checks upHeld and actionCount, DifficultyMenu checks fireHeld and keyHeldTime. So each screen reads as if it had its own input and random APIs.

The shared classes are being settled on single names, and this screen has to follow them. Random number generation and image loading move to RandomUtil.nextInt and RandomUtil.loadImages. The key queries become upPressed, leftPressed, downPressed, rightPressed and firePressed, with fireTicks for how long fire has been held, and softPressed and softTicks as the arrays for the soft keys. The font calls become drawText and textWidth. The Walker fields the shot uses become pose and facing. GameController's playTrack, called after a level is won, becomes enterBabe. I am not sure what that name is meant to say, but it is the name the controller now exposes, so I call it here.

I am keeping this to renames only, and I am not adding aliases or wrappers that would let the old names live on. Aliases would keep two vocabularies in the code, and that is the very problem. Every call keeps its arguments, its order and its conditions. The edge-triggered checks stay as they are: fire acts only when it is down and its tick count is zero, and the soft key sends message 3 only on its first frame.

The part that needs the most care is the shot. Its speed comes from two thirds of targetOffset, split by healthTable lookups at cursorBias / 5 and (90 - cursorBias) / 5. It now goes into pose and facing where it used to go into dx and dy, and the enemy shots in the update path get the same treatment. This only stays correct if Walker's movement code reads those same renamed fields as its x and y step, so I need to check Walker itself and not just its callers. I also need to check that RandomUtil.nextInt has the same range as Encoder.random, presumably 0 up to but not including the bound. The bubble states and the interval of 80 plus a random value up to 80 depend on that range.

Other code still needs a look. BattleScreen2 uses loadImageGrid and nextInt on Encoder, and LevelScene and DifficultyMenu use their own key names, so the rename only compiles once every caller and the renamed classes agree. The project will not build until all of them are done together.

A test should pin down the shot numbers: targetOffset 30 with cursorBias 30 should still give a speed of 20 and a step of 10 and -17. It should check that holding fire does not fire a second time, and that the title message is still centered using the text width. It should also check that the bubble and the spawn interval stay inside their old ranges.